In UniteViewModelWrapper, the web-view work for `realNavigate` and `getUrl` is passed as inline closures that capture the wrapper's state. I want both call sites to hand `doOnWebView` and `getFromWebView` the project's existing reusable function objects instead. Behaviour must stay the same: navigation still ends up in `realNavigateWebView` with the same refs, headers and URL, and `getUrl` still returns the web view's URL or an empty string.

Today `realNavigate` calls `doOnWebView("realNavigate")` with a closure over `it`, `httpHeaders` and `url` that forwards to the private `realNavigateWebView`. `getUrl` calls `getFromWebView("getUrl", "")` with a closure returning `it.url ?: ""`. I plan to pass `UniteLogicFunctionParams(this, httpHeaders, url, it)` and `UniteLogicFunctionWebView()` instead. These are probably existing function-object types, but I still need to check that they implement the expected function shape, so the casts to `(ZmSafeWebView) -> Unit` and the `as String` on the `getFromWebView<Any?>` result hold at runtime. Those objects need entry points back into this class, so I'm adding `@JvmStatic` companion helpers. `getWebViewUrl` keeps the `url ?: ""` fallback. `forwardRealNavigateWebView` takes the wrapper as `owner`, which lets it reach the private `realNavigateWebView` without widening its visibility.

The helper takes looser types, `UniteRefs?`, `Map<*, *>?` and `String?`. So I narrow them with `!!` and an unchecked cast to `Map<String, String>`. That works because the call site only passes the non-null values it already had. A test should pin down two things. First, `getUrl` returns "" when the web view has no URL and the real URL otherwise. Second, `realNavigate` reaches `realNavigateWebView` with the same refs, headers and URL as before.